The record classes don't agree on what to call the method that returns a record's numeric object code, or on the lookup that turns that code into the "object=" header. Some use getTypeCode, one uses typeCode. This inconsistency makes shared handling awkward. They should all use one name and one lookup.

Right now SystemAction returns its code 3 from getTypeCode(). In toQueryString it builds the "object=" prefix by passing that value to RecordTypes.headerFor, and then appends "&_iid=" and the id when the id isn't -1. Other records do the same thing with different names. Settings overrides typeCode() and calls ObjectTypes.headerFor. Several others call RecordFactory.headerFor. I'm standardising on getObjectType() across the whole record family, and on ObjectTypes.path where RecordTypes.headerFor or ObjectTypes.headerFor was used. That way callers and the base type see one accessor everywhere.

Renaming only SystemAction would leave a mismatch. So every record's accessor and its toQueryString call change together, and the javadoc has to point at the new lookup. Some records keep RecordFactory.headerFor and only get the renamed accessor. Their notifyChanged calls also become fireChanged. Any caller still using getTypeCode needs a look. A test should check that SystemAction still produces the same "object=" header for code 3, an empty "_iid=" when the id is -1, and "_bwarmReset=1" when warmReset is set.